The chat view component keeps its messages in an untyped list, so every reader has to cast entries back to a chat message and trust a comment that only messages ever go in. The static helper that holds the audio bubble's icons and colours also has a generic "message styles" name that hides what it is for. The timestamp field has been renamed on the message model, and the component still reads the old name. The message list should be typed end to end, the audio style holder should be named for audio, and the timestamp readers should compile against the model again.

Right now `messages` is a raw `ArrayList`, and `getMessageListOf` hands that raw list to the view holders and the adapter. `GetAllTimestamp` loops over it with an unchecked cast to `ArrayList<ChatMessage>`, and a comment explains that this only works because every Add method puts in a `ChatMessage` or a subclass. `GetAllTimestamp`, the dictionary builder and `GetTimestamp` all read `message.time.millis`. Audio styling goes through `MessageStyles.applyStyle`.

The main problem is that the type rule lives only in a comment. Each consumer of `getMessageListOf` has to cast on its own, and the compiler cannot catch a wrong element. If I declare the field as `ArrayList<ChatMessage>` and make `getMessageListOf` return the same type, the rule is enforced by the compiler. The cast and its warning comment in `GetAllTimestamp` can then go, and the loop reads the field directly. The sender image and file holders can call `get(getAdapterPosition())` and use `content`, `timestamp.millis` and `isSender` without casting. I could keep the raw list and cast in each place, but that spreads the same unchecked assumption around. Subclasses such as `AudioMessage` and `FileMessage` are still accepted by a `ChatMessage` list, so no Add method should need a different signature. I'll still check each one once the field is typed.

The model now carries a single `timestamp` object. The audio layout uses `timestamp.formatDate` where it used to have a separate `date`. So every `time.millis` read here becomes `timestamp.millis`: in `GetAllTimestamp`, in the `"timestamp"` entry of the message dictionary, and in `GetTimestamp`. The dictionary key string stays `"timestamp"`, so blocks that read it are not affected. The local `timestamps` list in `GetAllTimestamp` can stay untyped, because it only feeds `YailList.makeList`.

The style holder is being renamed to `AudioMessageStyle`, and its fields are now sender and receiver audio colours rather than padding and margins. The import and the single `applyStyle` call need the new name. The argument list I pass stays the same, in the same order. The audio layout also switches to the new class and to `m.isSender`. A paused row shows a play icon, and a playing row shows a pause icon. Senders get the non-Alt drawables and receivers get the Alt ones. That layout is where the rest of the rename lands, and I need to check that nothing else still imports the old name.

Tests should confirm that `GetAllTimestamp` returns the same millis values, in list order, for a mix of text, image, file and audio messages. `GetTimestamp(index)` should match the `"timestamp"` value in that message's dictionary. Image and file clicks should still report position plus one, the timestamp millis and `isSender`. For file rows, the reported path should be the part of `content` before `&&&&&`. A build with no unchecked-cast warning from the list would show that the typing holds.